LogUtil's on/off check for debug logging is being turned into a read-only property instead of a method. SingularReporter still calls it as a method in every success and failure branch, so the module will stop compiling once LogUtil changes. SingularReporter needs to work against the new form while keeping its behaviour: every Singular call still swallows exceptions, and still logs only when logging is enabled. The comment above the init block should also stop claiming that a missing facebook_app_id resource is one of the failures it swallows.

Each SingularReporter method wraps a Singular call in a try block that catches Exception. Init builds a SingularConfig with a Facebook app id read from R.string.facebook_app_id. The other methods cover custom events, AdMob and MAX ad revenue, the FCM token used for uninstall tracking, and purchase revenue, where the price is priceAmountMicros divided by 1000.0 twice. In every success and failure branch, the Log.d or Log.e call sits behind `LogUtil.isEnabled()`. Nothing else in these methods depends on LogUtil.

Once LogUtil exposes `isEnabled` as a property, every call with parentheses in this Kotlin file becomes a compile error. The fix is mechanical. Each guard reads the property, `LogUtil.isEnabled`, and the log tags, messages and the Log.d versus Log.e choice stay as they are. I could add a small `isEnabled()` function back to LogUtil as a compatibility shim, but that would leave two spellings of the same check. It would also defeat the point of moving to a property. Updating the callers keeps one way to ask the question.

Other callers need a look. Kotlin callers elsewhere will break the same way and need the same edit. Java callers are probably fine if the property is a Kotlin `val isEnabled`, because a Boolean property whose name starts with "is" gets a getter that is also named `isEnabled()`. Whether Java code can reach it statically depends on how LogUtil is declared (an object with or without `@JvmStatic`, or a top-level declaration), so I still need to check each Java call site. If the property ends up backed by a `var` that something toggles at runtime, these guards read the current value each time they run, which is what the method did too.

The init comment says that a missing facebook_app_id string resource is swallowed. That is probably misleading: the id is referenced through the generated R class, so a missing resource most likely fails the build rather than throwing at runtime. I'll trim the comment to the part that holds, which is that any failure during init is swallowed and later track calls still run. The behaviour itself doesn't change. Everything is still caught as Exception and logged only when LogUtil allows it.

For tests, the key point is that behaviour is the same on both sides of the flag. With logging disabled, a throwing Singular call such as adRevenue or event must not escape and must not log. With logging enabled, the same failure must produce exactly the Log.e or Log.d line it produced before. One success path, such as trackCustomEvent, should log only when enabled. A check on the revenue price conversion (4_990_000 micros to 4.99) is cheap to keep, so that the edit to the guard next to it doesn't hide a regression. A compile of the whole project is the real gate for the LogUtil rename, since any missed caller fails there.